The photo gallery screen leaks resources and handles failures badly. Asset streams opened for sharing and for setting the wallpaper are not closed when reading or writing throws. MediaStore cursors are never closed. A failed image export leaves a partial file behind and the user is not told. Empty photo entries are checked by reference rather than by value. Tapping Share can crash when no share intent can be built. All of this should be fixed: streams and cursors always released, a failed export cleaned up and reported to the user, and Share left harmless when nothing can be shared.

The gallery activity touches files and streams in several places, and each one has a weak spot. In getPhotoAssetPath, the check `photoFiles[index] != ""` compares references. That only works when the resource array hands back the interned empty string, so an empty entry could slip through and give a path that ends in the folder name. I want a value comparison, written as `!"".equals(...)`, so that a null element cannot throw either.

Export copies an asset into a new file and then broadcasts a media scan. If the copy throws an IOException, the catch only prints the stack trace. The half-written file stays on disk and the user sees nothing. I want the catch to delete newAssetFile and show a long toast. The failed_to_set_wallpaper string is the one the sibling gallery activities will show for this too, so I will reuse it here rather than add a new message. This file has to import Toast, which still needs a check. The method still returns whatever Uri it built before the copy, so callers still need a look to see whether they rely on the file existing.

The MediaStore lookup queries for an existing row and then branches three ways. It returns the id-based Uri, or inserts a new row when the file exists, or returns null. None of the branches closes the cursor. A try/finally around the whole method would be tidier, but I want to keep the early returns. So I will close the cursor just before each return and guard against null in the two branches where the query may have given no cursor. In the first branch the id is read before the close, so the order matters.

Both the share copy and the two wallpaper paths open asset streams by hand. The share code closes `in` and `out` only after the loop succeeds, so an exception in the copy loop leaks both streams. The wallpaper code never closes its stream at all. Try-with-resources fixes all three without changing the flow inside. In the first wallpaper path, the asset is now opened in the resource clause, before wallpaperSetPending is set. If the open fails, the flag is simply never raised, which fits the nearby comment that the flag is reset when opening fails. The second wallpaper path sits inside an outer try that already catches IOException. There I nest a small try-with-resources around only the open, getInstance and setStream, so the rest of that block, including the analytics title call, stays as it is.

In onOptionsItemSelected, the share case passes the result of createShareChooser straight to startActivity. That method probably returns null when there is no asset path or the copy fails, and startActivity(null) would crash. I will guard the call and still return true, so the menu item counts as handled either way.

The same fixes belong in the other generated gallery activities. The sibling classes I have in view follow the same pattern, so I will keep the wording and behaviour matched across them. Tests should pin down four things. An empty string in the photo files array must give an empty asset path. A forced IOException during export must leave no file behind and show the toast. The cursor must be closed on every branch of the MediaStore lookup, for example by checking isClosed with a mock resolver. Choosing Share when the chooser cannot be built must not throw.